The exchange screen's composable content body is private, so other code in the module cannot call it. Its list rows are also built from inline lambdas, unlike the sibling record screen, which now builds rows from plain functions that return composable lambdas. Open the body to the module and align its row content with that style, without changing what the list shows.

ComposeContentBody is private and takes vm, supportShow and activity. In its lazy list, when vm.requestState.isEmpty() it first emits an inline lambda that renders NoMoreDataContent. Then it renders vm.items through activity.cell. Then, inside a branch, it adds three rows built with activity.cell(item = WithdrawCheckItem.mock()). Elsewhere, classes that implemented @Composable LazyItemScope.(Int) -> Unit, such as MockCellItem and ItemCell, are becoming functions that return lambdas, since a class implementing a composable function type is awkward. I am moving this file toward the same style. I make the body internal so other code in the module can reach it, and I pass the no-more-data row as a named content value, JiFenExchangeAdiuActivityLambda3, instead of an inline block. That value still needs to exist and render NoMoreDataContent. I also call cell positionally, which assumes its first parameter is the item.

The order must not change. The no-more-data row comes first only when requestState is empty. The real items follow it even in that case. Each of the three mock rows calls WithdrawCheckItem.mock() again. A UI test should check that order, the row count, and that the mock rows appear only when their branch applies.